The welcome screen opens its "user_share" and "base_share" preference files in world-readable mode (the raw value 1). That mode is deprecated, and newer Android versions reject it outright when opening preferences, so this startup path breaks there. These files should be private to the app. The first-launch flag, user data and the resource refresh time must keep working.

WelcomeActivity calls getSharedPreferences with the literal mode 1 in four places. It uses this when saving user info from the bundle's "data", when reading "is_first" in initADData, and when reading and committing "up_time" around the resource refresh in compareGetData and getResData. Value 1 is MODE_WORLD_READABLE. Recent platform versions throw when an app asks for it on preferences, so the fix is to ask for the private mode, value 0, everywhere. The file names and keys stay the same. Because the mode only affects how the file is created and opened, the existing stored values are still read from the same file.

HomeActivity reads and writes the same "base_share" file for "up_time" and is switching from Context.MODE_WORLD_READABLE to Context.MODE_PRIVATE at the same time. Both screens then agree on the mode. I keep the numeric style already used in this class and change the numbers to 0 in place. Using Context.MODE_PRIVATE here too would read better, but it would widen this edit. Other helpers such as HelperUtil or SharedUtil probably open these files as well and still need a look. A test should launch the welcome flow on a recent Android version and confirm that it does not crash. It should also check that "is_first" and "up_time" persist, and that HomeActivity sees the "up_time" the welcome screen wrote.